Every branch of the click-forwarding switch in ClickRouterC reads a DEFAULT_FLAGS constant into a local that is never used. The same happens in the sibling routers. The dead reads hide the fact that each branch only forwards the click. Drop them, and keep click behaviour exactly the same.

In ClickRouterC, onClick switches on kind. Case 0 and case 1 store DateFilterView.DEFAULT_FLAGS in a local int i, and case 2 stores GoOutCustomConfirmationDialog.DEFAULT_FLAGS. Nothing ever reads i. After that, every branch does the same thing: it null-checks listener through Intrinsics.checkNotNullParameter and invokes it with the view. The stale comment at the top of the switch, about which constants the cases read, goes away as well. ClickRouterA, B and D have the same dead locals, so I clear them all together. That way none of these classes is left depending on the view or dialog classes only for a constant. Before deleting those reads, I still need to check that the DEFAULT_FLAGS fields are plain constants with no side effects on class initialisation.

The switch could be folded into a single call, since every branch is now identical. I keep the per-case structure and change only the dead reads and stale comments. That keeps the edit small and easy to review. The break statements and the null check stay as they are. A test should confirm that each kind value still invokes the listener exactly once with the clicked view.